The main XML file name "tg8.xml" is hard-coded in the background task runner and again in the splash screen's path. If the name changes in one place only, the downloaded file and the file the splash screen checks and parses drift apart. There should be one shared name that every user of the main XML file refers to.

Right now DoRunable writes the downloaded XML under the literal "tg8.xml" in two places: the TASK_DOWNLOAD branch, which sends the result back through sendMsg, and the TASK_REDOWNLOADXML branch, which downloads silently. Separately, SplashScreen builds its xmlpath from getFilesDir() plus "/tg8.xml", and that path decides whether TASK_RESOLVE runs. Nothing ties the copies together, so a rename would leave the splash screen checking for a file that never gets written. I plan to put one MAINXML constant on BaseActivity. SplashScreen already extends it, so it can use the bare name, and DoRunable can import BaseActivity and refer to BaseActivity.MAINXML. I prefer that to a constant inside DoRunable, because the activity layer owns the file path.

Since I'm in here, I'll also swap the raw task ids at the call sites (-100, -101, -106, -107, -200) for the named Task constants. I still need to confirm that those constants have the same values the literals had, so the dispatch and the refresh checks keep matching. Any other place that names the XML file probably needs a look too. A test should check that the download task and the splash screen's existence check use the same file path.